The upgrade service's log tag constant is called TAG2. No other tag exists beside it, so the "2" suggests a second tag that isn't there and reads oddly. Other code that logs on the service's behalf, such as the APK download handler, also refers to it by that name. The constant should carry the plain, conventional name used for a class's log tag, and every place that uses it should follow. The logged output and the service's behaviour should stay exactly the same.

Today UpgradeService declares a package-private static final String TAG2, set to the class's simple name. It is the tag for every EventLogger call in the service: the null-intent and action messages in onHandleIntent, the errors while building the APK file path, and the signature-mismatch error in installApk. ApkDownloadHandler also refers to UpgradeService.TAG2 in its onFailure log. The "2" has no counterpart, because no other tag exists in the class. That makes it unclear, and a reader may go looking for a first tag that was never there. The usual name is simply TAG.

I'll rename the field to TAG and keep its modifiers and value as they are, so every log line still carries the same tag string. I won't add an alias or keep TAG2 next to TAG. Two names for one value would invite drift, and since the field is package-private, any callers should be inside the package and easy to update. Switching each caller to a hard-coded string or its own local tag would also be worse, because logging for the upgrade flow should share a single tag.

Beyond the uses in this class, ApkDownloadHandler's onFailure has to switch to UpgradeService.TAG. Other code in the package probably touches TAG2 too, so I'll search the project to catch every reference before building. A stale reference would fail to compile, so it can't go unnoticed. There's little behaviour to test. At most, a test could pin that the tag still equals the class's simple name, so log filtering on that string keeps working.